When a selected lob is removed by a new feed answer on another thread, its detail view is torn down first. A tap that lands before selection is cleared then crashes or misbehaves. Such a tap should close the detail view and leave no lob selected.

Today ArDetailView.onTouchOrtho forwards the event to mView whenever the quad reports a hit. After remove() the detail view has no view left, but the activity's mSelectedLob can still point at the lob. A tap in that window reaches a detail view with nothing to dispatch to. The clean fix is in the detail view itself: it only takes the touch when mView is non-null and the quad hits. Otherwise it returns false, so the tap falls through to the normal path and selection gets cleared. I prefer this to adding locking around the feed thread's removal, because the method is already synchronized and the null check covers the race without changing the order of teardown.

The test should select lob "1000", run one frame, and call remove() on mDetailView directly to stand in for the feed thread. It then taps where the detail view sat and asserts that mSelectedLob is null. I'll also check the existing no-lob tap test, which ends with the same assertion.